The click listeners on several screens, including the request-route listener on the routes screen, extend a base class with an unclear name, b_2, and override a method called a. They should use the ButterKnife debouncing click listener and its doClick callback, so the binding code is readable and consistent.

RequestRouteClickListener holds a RoutesFragment and, when clicked, calls requestRouteClicked() and ignores the View. It does this by extending z0.b_2 and overriding a(View). Both names say nothing, and the same pattern repeats across the announcement, helper-deactivated and adjustment-blocker listeners. The view binding classes call helpers like d.d and d.b in the same unclear way. The intent is plainly ButterKnife's DebouncingOnClickListener with doClick, so I switch the superclass and rename the override. This keeps the existing debounce behaviour instead of going back to a bare View.OnClickListener, which would drop it.

The body stays the same, so each call to doClick still ends in the fragment method. Because the class overrides doClick with @Override, the compiler confirms the signature matches. The other listeners need the same change, and the binding classes move from z0.d to Utils.findRequiredView, castView and findRequiredViewAsType. I still need to check whether anything else references b_2 or calls a() directly. A useful test is that a click on layoutRequestRoute calls requestRouteClicked exactly once.